The navigation code calls a navigation target "MathUtils", and the fragment base imports it from `geometry` and its destination type from `routing`. That name hides what the type is and misleads readers. Navigation targets should have a name, and a home package, that say what they are. The fragment base should use the same destination and target types as the rest of the navigation code.

Today `NavigationTargetFragment` declares `navigateTo(destination: MathUtils, animated: Boolean)` and imports `MathUtils` from `geometry` and `Destination` from `routing`. Meanwhile `createViewModel` returns `FragmentTransitionData`, which comes from `app.navigation2`. The concrete targets (`BoardTarget`, `LibraryTarget`, `NoteDetailsTarget`, `NoteEditorTarget`) are moving onto a new abstract `NavTarget` in `app.navigation`, which exposes `destination(): Destination`. `FragmentTransitionData` is switching its `result` and `sharedElements` to `NavTarget` as well. So this base class has to follow: it takes `NavTarget` in `navigateTo` and takes `Destination` from `app.navigation2`, so that the signatures match what subclasses and the targets actually use.

I'm changing the type rather than adding a typealias, because an alias would keep the misleading name alive. Every subclass that overrides `navigateTo` has to change its parameter type. Other callers of `MathUtils` or `routing.Destination` probably need a look too. Compiling the project is the main check. A test could confirm that `navigateTo` receives a `BoardTarget` whose `destination()` matches what was passed.